The walking tour screen still overrides the old MapDelegate contract. It uses the layoutId property, createController and createScreenController taking a HostActivity and a LayoutBinding, and the names inflateIntoParent, activityClass and listener. The shared base class and its sibling screens have moved to an accessor-style contract built on BaseActivity2, BaseItemBinder, MapDelegateBase and androidx ViewBinding. This screen needs to match that contract so it compiles and plugs into the same hosting path as the finish and pause screens. Its runtime behaviour must stay exactly as it is today.

Right now WalkingTourScreen extends MapDelegate but overrides members that follow the earlier naming. Its layout comes from an overridden layoutId property. The factories accept HostActivity and return ViewController or ScreenController. The screen binding is typed as app.binding.LayoutBinding, and the visibility hook is called listener(). The finish and pause screens, and NotifyDetailItem, are moving to getLayoutId(), createBinder, createScreenBinder, inflateInto, getActivityClass, getVisibilityListener and an inflate that returns ViewBinding. So this file probably stops compiling against the base class once those renames land, and it has to follow.

The fix is a mechanical rename and retype with no logic change. buildController keeps its body and only takes a BaseActivity2 instead of HostActivity. It still returns TourScreenController<BottomSheetBinding>, which now has to satisfy both BaseItemBinder and MapDelegateBase, since both factories return it. I still need to check that TourScreenController actually extends those types. If it doesn't, the overrides won't type-check, and I would have to change that class as well. I also considered keeping thin bridge methods under the old names. That only hides the mismatch, though, and none of the sibling screens do it, so I'll match them.

Several things stay as they are. The unsafe casts to BottomSheetBinding in both factories still throw ClassCastException for a foreign binding. bindView still binds BottomSheetBinding. inflateInto still attaches to the parent. inflate still uses a null parent and no attach. The release logic for the two constructor components is untouched. getLayoutId() now returns Int?, matching the siblings, even though the value is never null here. The HostActivity and ViewController imports go away, and the ViewBinding, BaseActivity2, BaseItemBinder and MapDelegateBase imports come in.

A test should pin down three things. createBinder and createScreenBinder both return a TourScreenController wrapping the given binding. getLayoutId() reports R.layout.walking_tour_screen. getVisibilityListener() returns the listener passed to the constructor. It would also be worth asserting that inflate yields a detached binding while inflateInto attaches it to the parent.